The pages screen binding maps its empty-content grid layout to binding slot 5 through a bare numeric view id. Resource ids can shift whenever resources change, so this key can quietly stop matching the view. The slot should stay tied to the layout's real id for empty_content_layout.

Right now the static block in PagesScreenLayoutBindingImpl fills sViewsWithIds with the literal 2131362012 and maps it to slot 5. The comment says slot 5 should hold the grid layout view. Resource ids are assigned at build time, though. If that literal stops equalling the id the grid layout actually carries, nothing fails loudly: the binding just never fills slot 5, and the field backed by it probably ends up null. The fix is to key the entry on R.id.empty_content_layout. I also need to import ru.valvonex.screenpages.R, because the file doesn't reference that module's R yet.

I'm keeping the same SparseIntArray and the same slot number and swapping only the key. Rewriting the binding setup would be more than this needs. Other binding classes have the same problem, and several use R from a different package, such as com.facebook.R. So I have to confirm that the R I import here really defines empty_content_layout for this layout. A useful test would inflate the pages screen layout and check that slot 5 resolves to the UiKitGridLayout.